On the SMS login screen, pressing Enter on a hardware or physical keyboard in either input field can start the login twice. The editor-action callback appears to fire for both key down and key up, so two login attempts go out. Pressing Enter once should trigger exactly one attempt.

In SmsLoginActivity, two fields share the same kind of OnEditorActionListener. When the action id is R.id.login or EditorInfo.IME_NULL, it calls attemptLogin() and returns true. With IME_NULL from a hardware Enter key, Android passes a KeyEvent and can invoke the callback once for ACTION_DOWN and again for ACTION_UP, so attemptLogin() runs twice. Soft-keyboard actions usually pass a null KeyEvent and fire only once.

I'll leave a null event alone and ignore any non-null event whose action is not ACTION_DOWN. For those I still return true, so the key-up stays consumed and doesn't fall through to default handling. Guarding inside attemptLogin() against re-entry is an alternative, but it hides the cause and could block a real retry. Both listeners need the same check. A test should send Enter down and up to each field and expect one login attempt, and an IME action with a null event should still log in once.